On the user info screen, tapping the avatar/header row does nothing. Users have no way to change their profile picture from their own profile. Tapping that row should open the existing screen for uploading a new avatar, so the avatar can actually be changed.

Right now `UserInfoActivity.onViewClicked` is bound through `@OnClick` only to the back button, the save and logout text views, and the phone field. The header row `m_head_ll` has no listener, so the avatar-change flow in `UploadHeadActivity` can't be reached from here. The smallest fix is to add `R.id.m_head_ll` to the existing `@OnClick` list. Then I add a case that starts `UploadHeadActivity` with a plain `Intent`, the same way this screen already launches other screens. A separate listener or a result-based launch isn't worth it. A plain start is enough, and the profile probably refreshes when the user comes back, though I should check that.

The ButterKnife binding class has to stay in step. It needs a `headLlView` field and a `findRequiredView` for `m_head_ll` with a debouncing listener. The field must also be cleared in `unbind`. That means the layout has to really contain `m_head_ll`, or binding fails. A Robolectric test should open user info from the Mine tab and click the head row. It should then check that `UploadHeadActivity` is the next activity started, and ideally go on through the avatar-change flow.